Permission node names like "statsmod.removesign" are typed out as string literals wherever a permission is checked: in the break-protection mixin, the skull placement and sign edit hooks, and the commands. A typo or a rename in one spot would quietly make that check differ from the others. The node names should each be defined once and used consistently everywhere.

In the block-breaking mixin, both the StatsSign branch and the linked-skull branch call Statssigns.checkPermission with the literal "statsmod.removesign" and a fallback level of 2. Other literals, like "statsmod.modifysign" and the skull nodes, are typed out across the sign entity mixin, the block item mixin and the command registration. Nothing ties those strings together, so a typo or a future rename in one place would make that check disagree with the others, and nothing would report it.

I will reference named constants on Statssigns, here PERM_REMOVE_SIGN, and make the same swap in the other call sites. I am not building an enum or a wrapper method, because checkPermission already takes a string node and a level. The fallback levels stay as they are at each call, since they vary by node. The node string behind PERM_REMOVE_SIGN must still equal "statsmod.removesign", or existing permission setups break. A test should assert each constant's value and that a non-op player still cannot break a tracked sign or its linked skull.